The analytics event builder and the call that records a player opting out of or snoozing a voting game now use different parameter names. The voting game interstitial screen still uses the old names, so it no longer builds against them. Its call sites need to match the current names. What gets tracked and sent has to stay exactly the same: the same events, the same game ID parameter, and the same opt-out and snooze values.

Today this view model tracks three events through `AnalyticsEventBuilder`: `GAME_WEB_VIEW_CLICKED`, `GAME_START_CLICKED` and `GAME_SNOOZE_CLICKED`. It attaches the params map through `setProperties`. The two start events pass `hashMapOf(GAME_ID to ...)`, and the snooze helper passes its prepared map as `props = params`. The participation update is a call with named arguments. The opt-out branch passes `participationAction = GameParticipationAction.OptOut` with `snoozeSeconds = null`. The snooze branch passes `GameParticipationAction.Snooze` with `game.gameMetaData.getRuleValue(snoozeRules)`. The builder now takes `setParams(params = ...)`, and the update function now names those two parameters `snoozeLength` and `snoozeDuration`. So `setProperties` and the `props`, `participationAction` and `snoozeSeconds` argument names fail to resolve.

I am only renaming the call sites, not changing any values. Because the arguments are named, I have to pick up the new names; reordering them by position would compile but is easier to get wrong. It is unclear why the parameter holding a `GameParticipationAction` is called `snoozeLength`. I will pass the action to it as the signature asks, and keep the duration null for opt-out and taken from the snooze rules for snooze. Other screens that build analytics events or send participation updates probably need the same rename, so I still need to search the project for leftover `setProperties` and `participationAction` uses.

A test should check three things. Each click tracks the right event with `GAME_ID` set to the game's id. Opt-out sends the OptOut action with a null duration. Snooze sends the Snooze action with the value read from the snooze rules.